The shared callback class in androidx.camera.core.streamsharing has the one-letter name c. Call sites such as WVAuthorize.openAboutDialog and the social login channel registration read as opaque. It should carry a descriptive name so readers can see it dispatches callbacks by kind, with no change in behaviour.

The class c implements many listener interfaces at once: ListenerSet.Event, UIResultCallBack, MethodChannel.MethodCallHandler, OnCompleteListener and several dialog listeners. It stores an int kind plus a target and an argument, and its methods switch on kind. Kinds they do not list fall to the default branch. In WVAuthorize, openAboutDialog builds a UIComponentParam with new c(12, wVAuthorize, callBackContext), and at that call site the name says nothing about what the object does. I am renaming the class to CallbackDispatcher, since that describes its role.

This is a pure rename. The constructor signature, the kind values (12 here, 16 in LoginSocialNetworkActivity) and the switch logic stay as they are. I am not splitting the class into one type per interface, because that would be a much larger behavioural change. The import and constructor call in every user must be updated, and the rest of the project still needs a search for remaining references to c. A compile of all users is the main check. A test could confirm that kind 12 still reaches the about-dialog handler.